ImageViewRatio always takes the full screen width as its base size, whatever its parent allows. When it sits in a narrower container, such as a padded layout or a grid cell, it sizes itself wrong. It should base its size on the width its parent offers.

Right now onMeasure ignores the size in widthMeasureSpec and calls ScreenUtils.getScreenWidth on the context. It reads only the spec's mode, to decide whether MODE_WIDTH applies. So any parent that gives less than the screen width, because of margins, padding or multiple columns, gets a view that is too wide. The height derived from the ratio is then too tall as well. The fix is to take widthSize from MeasureSpec.getSize(widthMeasureSpec), the same way heightSize is already read. That drops the only use of ScreenUtils, so its import goes too, and the comment needs rewording.

One edge case: with an UNSPECIFIED width spec the size may be zero or meaningless. I still need to check how the rest of onMeasure handles that mode, because the screen width used to hide it. A test should measure the view under an EXACTLY spec narrower than the screen and assert that the width matches the spec. It should also check that the height equals that width divided by the ratio.